The search sort item in the ValviLia search screen still builds on unclearly named types: its base class `a_2`, the view holder `b_2` with a field `w`, and the drawable lookup `j3.a_2.c_2.b`. Nobody can tell from reading it what these are. Sibling items such as the sale and price search items are being moved onto Groupie's data-binding item and view holder. This item should follow the same library API so it compiles against it and reads plainly. Its radio-button appearance and its unbind cleanup must stay as they are.

This item extends `a_2<ItemValviLiaSearchSortBinding>` and its `unbind` takes a `b_2<...>`. It reaches the binding through the field `w` to call `sortGroup.removeAllViews()`. The checked and unchecked radio drawables come from `j3.a_2.c_2.b(context, ...)`. The names are unclear, but they plainly line up with a binding item, its view holder and a drawable lookup from a context. Nearby items like `SearchSaleItem` and `SearchPriceItem` are moving to `com.xwray.groupie.databinding.BindableItem` and `GroupieViewHolder`, and `InputDateComponentItem` swaps `fj.b_2` for `GroupieViewHolder`. So the fix is to use those same types here, plus `ContextCompat.getDrawable` for the drawables.

I keep to the real library types instead of adding a local wrapper or alias. That way every item shares one base and the `unbind` signature matches what the adapter calls. `w` becomes `binding`, which is the property `SearchSaleItem` already uses for the same cleanup. The order of the `StateListDrawable` states has to stay as it is: the checked state first, then the empty fallback, as the existing comment says. `super.unbind` still runs first, and the odd `viewHolder.toString()` call stays untouched.

Other files that still import the `fj` types probably need the same migration, so I'll search for them. A test should bind the item, check that the radio buttons show the on/off drawables by checked state, then unbind. It should then confirm that `sortGroup` is empty, so a rebind doesn't add duplicate buttons.